The logout broadcast receiver in SetExpendPasswordActivity is registered every time the activity starts, but it is only unregistered once when the activity is destroyed. Returning to the screen registers it again each time. Registration and unregistration should be paired so the receiver is registered exactly once for the activity's lifetime.

Right now logoutReceiver is registered in onStart with an IntentFilter for "com.package.ACTION_LOGOUT", and the comment says it is unregistered in onDestroy. onStart runs each time the activity comes back into view, for example after the user returns from another screen. onDestroy runs only once. So the same receiver gets registered again on every restart while only one registration is undone. That mismatch probably leaks the registration, and it may also deliver the logout broadcast more than once.

I'll move the registration into onCreate, just after handler setup and initViews, so it pairs one-to-one with the onDestroy unregister and the existing comment becomes true. The onStart override existed only to do this registration, so I'll drop it. Pairing onStart with onStop would also work, but then the activity would miss logout broadcasts while it is in the background, which is probably not what's wanted. A test should start the activity, send it to the background and bring it back several times, then send the logout broadcast. It should confirm the receiver fires once and that destroying the activity leaves no leaked registration.